The ad helpers have names that say the opposite of what they do. The call made when a user gains premium, and the check callers use to hide banners, natives and the consent form, are named as if ads were "ready". The margin getter is named as if it returned a size. This misleads anyone reading call sites. The names should say what the helpers really do.

Today AdUtils.markAdsReady forwards to AdState.markReady. That sets a static flag and then calls BorderedAd.destroyAll. Nothing in AdState clears the flag again. MyApplication calls it only when premium access is gained. Every caller of isReady treats true as "don't show ads": both MainActivity listeners hide their containers on it, and ConsentManager reports the form as not required. So the flag really means ads are disabled. getNativeAdSize returns a BannerStyle.Margin, not a size.

I'd rather rename than add clearer wrappers beside the old names. Wrappers would leave two names for one flag, and "ready" would still confuse people. The rename goes all the way down: AdState's field and methods, AdUtils' public methods, NativeAdBuilder's override to getDefaultMargin (which means BorderedAd's abstract method must be renamed too, probably), and the StartTest assertion. Behaviour must not change. The test should still pin that gaining premium makes areAdsDisabled true.